The class in trader.order.entry that captions order-entry fields is called HintTextField. It is a JLabel, not a text field, and it shows no hint. The name misleads anyone reading the scanner panel or the order-entry selectors. It should be renamed so the name says what it is, with no change in behaviour.

Today MarketScannerPanel builds its row-count label as a HintTextField. It passes the count combo and the text of TagLabels.ROW_COUNT, then adds the label to a filler panel. HintTextField extends JLabel and calls setLabelFor on the field, and its doc comment already calls it the caption of an order-entry field. The class name is the only thing that disagrees. I will rename the class to FieldCaption rather than wrap it or add an alias. The type has no behaviour worth keeping under the old name, and a clean rename leaves one name to find and maintain.

All three constructors keep their argument orders: (String, Component), (FieldTag, Component) and the reversed (Component, String). This panel uses the reversed form, so its call stays correct with only the type changed. Every importer has to change too. That includes ProfileSelector, ClearingSelector, GroupSelector, ComboBoxOrderItem and ComboSettingPanel, and a project-wide search should confirm no other reference remains. A test only needs to show that the caption still carries the ROW_COUNT text and that getLabelFor returns countCombo.